The share intent from ChatLandingIoc reaches the group chat landing screen only through a hard-coded class-name string, which was a workaround while that screen was missing. The screen now exists. The intent should point at it directly, so a rename or move fails at compile time instead of at runtime.

Right now createShareIntent builds an empty Intent and calls setClassName with the literal "com.baidu.xiaoyan.home.chat.ChatGroupLandingActivity". A comment explains why: the group chat screen was not in the tree, and the class-based form is left commented out. Resolving by string compiles whether or not the class exists. If the activity is renamed, moved or missing, the failure shows up only when the activity is started. ChatGroupLandingActivity is now available in com.baidu.xiaoyan.home.chat, next to ChatLandingActivity, so I can import it and return Intent(context, ChatGroupLandingActivity::class.java). This matches how the other intents in this class are probably built and lets the compiler check the reference.

The behaviour stays the same: the intent targets the same component in the same package. The workaround comment goes away with the string. I should confirm the activity is declared in the manifest. A test should pin that createShareIntent's component class is ChatGroupLandingActivity, distinct from createChatIntent's target.